The GIF and PDF writers are switching to the shared PDF core start-up, whose start checks end any JVM that the program's launcher did not start. Unit tests that build these writers would therefore kill the test run. The test suite needs to keep passing and keep its coverage of the other image formats, the GIF reader, and the rejection of unknown formats.

Right now ImageFileWriterTest loops over bmp, gif, png and tif. For each one it calls ImageFileWriter.write, reads the file back with ImageIO, and checks that pixel (2,1) is 0xFFFF0000 and (0,0) is 0xFF000000. It then writes a pdf and asserts the bytes start with "%PDF-1.6", and finally expects an IOException for "xyz". GifWriter's constructors currently build org.jpedal.b_2 and PdfImageWriter's build PdfWriterSetup. Both will build org.jpedal.PdfCore instead, and its start checks end a JVM not started the way the launcher starts the program. Once that happens, any test that goes through the gif or pdf path would take the whole test JVM down.

I won't try to fake or sidestep the start checks inside tests. I'll stop exercising those two writers from unit tests. In this test that means taking gif out of the format array, deleting the pdf block, and dropping the now-unused assertTrue and Files imports. That leaves bmp, png and tif round-tripping exact pixel values, plus the xyz rejection. I should confirm that an unknown format fails before any writer is constructed. GifWriterTest has the same problem, so it becomes a GifReaderTest. That test produces its input with ImageIO's own GIF writer, using an indexed palette of the six colours and progressive mode disabled so rows come in order. It still checks that GifReader decodes them exactly.